In the SMS send path of SmsRepository, the local flag that records whether the message was handed off is called `valueBool`, which says nothing about its meaning. Rename it so the success check that drives the toast reads clearly. Behaviour must not change.

The send method asks ComponentHelper for the SEND_SMS permission and starts a boolean `valueBool` at false. It sets the flag to true only after `sendMultipartTextMessage` returns without throwing. Later it branches on the flag to decide whether to show a toast, returning early when the notify-on-send preference is off. The name `valueBool` hides what the flag stands for, so anyone reading the branch has to trace back to find out. The existing comment notes that the sent and delivery intents are null, so the flag only means the call returned without an exception.

I'll rename it to `sent`. That matches the variable's one use and the comment's meaning better than something like `success`, which would suggest confirmed delivery. The variable is local, so its declaration, its assignment in the try block and the `if` check are the only places to change. Behaviour stays the same, so no new test is needed; existing tests of the send path should still pass.